The blind-date room's tests check that a text a listener sends reaches the room's IM group and that the input clears. They never check what the listener sees afterwards. Nothing confirms that sent texts show up as rows in the room's chat, that those rows sit on the sender's side, or that the emoji keyboard opens inside the window rather than off screen or with nothing in it. I want a test that covers this as a user meets it: send two texts by finger, see both rows, open the emoji keyboard. Layout regressions in the room should then fail loudly.

The existing send test in BlindDateFragment2Test types into et_input, taps tv_send with fingerTap on the decor view, and settles. It then checks three things: the last message of the conversation, the cleared input, and that a request to /crowd_members/u1/msg went to the fake server. All of that is transport. Nothing reads the RecyclerView rv_messages or the emoji keyboard, so a broken chat adapter, a row laid out on the wrong side, or an emoji grid sized to zero would pass. I'll add a second test next to it, built the same way. It signs in, saves the hx account through SelfHXAccountHelper, and opens a started room on its own chat id, g2, so it doesn't collide with g1.

I'll check visibility from geometry rather than from isShown alone. My small inWindow predicate asks that the view is shown, has a non-zero height, has a global visible rect, and that this rect lies fully inside a Rect spanning the decor view's width and height. Clipping and off-screen placement are exactly how a bad layout under GraphicsMode NATIVE would slip through, and this catches both. For "mine at the end side" I'll assert that each row's global visible rect starts past half the decor width. That is weaker than exact alignment, but it holds across padding and bubble width changes.

I'll send two texts in sequence, because a single row wouldn't show ordering or reuse of the row layout. The comment in my test states the timing: a tap within 500 ms of another tap is dropped. So I sleep 600 ms before each fingerTap, and again before the emoji tap. Instead of idling once, I'll settle on the shared shownTexts helper until the text appears inside rv_messages, since the message may be posted asynchronously through the IM client. Once both are sent, I'll read tv_chat_item_text from each child of the RecyclerView, skipping children that lack it. The rows must equal the sent list in order. That pins down both count and order, as long as no other row types carry that id.

Edge case: RecyclerView children are only the laid-out rows. Two short texts should fit on screen, so childCount covers them. If the room ever shows a system or welcome row, the mapNotNull filter on tv_chat_item_text keeps it out, unless that row also uses the same text id. I'll have to check the adapter's layouts for that. I also re-fetch the room view through the lambda on every access, because secondaryFragment may be swapped or recreated while settling.

For the emoji keyboard I'll tap emojiButton by finger and idle the main looper. Then I'll assert that both indicatorList and emojiContainer are inside the window, and that indicatorList shows at least one text through shownTexts, so an empty tab strip fails. I'll idle once rather than settle here, because opening the panel should be synchronous. If it animates, this may need a settle instead.

The only other edits in this file are the new imports (Rect, TextView, RecyclerView, shownTexts) and one sentence in the class KDoc describing the new behaviour. Teardown copies the existing try/finally: the controller is paused, stopped and destroyed, EMClient logs out, and UserSession logs out. That way the IM state doesn't leak into other tests.